The GPU manager code that reads device and kernel properties is full of casts to int and int[] that add nothing. They clutter the device scoring, device selection, device printing and work-size rounding code, and they probably trigger compiler warnings about unnecessary casts. I want this code to read the properties directly at the types the device and kernel accessors return. The result must compile cleanly, and device selection, logging and work-group sizing must behave exactly as before.

Right now RvGPUManager casts several accessor results. getMaxComputeUnits, getMaxClockFrequency, getMaxWorkGroupSize and getPreferredWorkGroupSizeMultiple are cast to int, and getMaxWorkItemSizes is cast to int[]. These casts appear in the scoring loop, where flops is 192 × compute units × clock. They also appear where m_maxWorkGroupSize is set for the chosen device, in printDevice, and in the global-size rounding, which calls roundUp with the kernel's preferred multiple. The accessors probably return int and int[] already, so the casts are redundant. getMaxMemAllocSize is already read into a long with no cast, and it needs no change.

The fix is to drop the casts and leave every assignment and expression as it is. I don't keep the casts "for safety", and I don't widen the locals to long. If any of these accessors returned long, removing the cast would stop compiling rather than silently truncate. So before relying on this I need to confirm the return types on the device and kernel wrapper classes. They may be changing alongside this edit, and that still needs a look.

For edge cases, this edit changes no arithmetic. The flops product is still computed in int, so whatever overflow behaviour it has now stays the same. The tie-break on equally scored devices and the roundUp logic stay the same too. A test should pin down that the same device is chosen from a set of device descriptions. It should also check that m_maxWorkGroupSize and the rounded global size for small and large work sizes come out as before. Beyond that, the main check is a clean compile with no cast warnings.